Each time the "Actualizar Locaciones" window is opened from LocacionesAction, it creates a window icon image and two Tahoma fonts for its buttons. None of these are ever released. Opening the dialog repeatedly therefore leaks native graphics resources, and on long sessions this can exhaust handles. These resources should be freed when the window closes, and the two buttons should share one font.

Right now the shell's icon is built inline from the relative path "src/img/logo_ventana_smdt_16px.gif" and handed directly to setImage. The "Aceptar" and "Cerrar" buttons each construct their own Tahoma 8 normal Font. In SWT, Image and Font hold operating-system handles that are not reclaimed by garbage collection. Because the code keeps no reference to them, nothing disposes them. Every time the dialog opens, three handles are left behind.

I plan to keep the image and a single font in final locals so they can be referenced from an anonymous Listener. I'll register that listener for SWT.Dispose on the shell and dispose both resources there, so they live exactly as long as the window. Both buttons will use the shared font, because one Font can serve many widgets. I could dispose in the close button's handler instead, but that would miss the window being closed from its title bar. The dispose event fires on any path.

The font stays Tahoma 8 SWT.NORMAL, so the buttons should look the same. A test should open and close the dialog several times and check that the icon and font report isDisposed() after the shell is disposed.